DashboardNavigationFactory and its sibling factories depend on the unclearly named ur.d interface and the ur.g.d helper. Readers cannot tell what contract they implement or what check the provided value goes through. They should use the standard Dagger factory interface and null-check helper instead.

DashboardNavigationFactory implements ur.d<DashboardNavigation>. Its static provideDashboardNavigation passes the companion and sessionState to AppModule.provideDashboardNavigation and wraps the result in ur.g.d. The Javadoc also names ur.g.d. From the way it is used, ur.g.d probably rejects a null returned by a provides method, but the name hides that. I will have the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which states the intent directly. I will also update the comment so it does not point at a name that no longer appears in the code. Leaving the ur types alongside the Dagger ones would keep two vocabularies for the same contract.

The same swap has to happen in every factory that uses the pattern, including ProvideNavigatorFactory, ProvideMoshiFactory and the wallet and referral ones, so that ur.d and ur.g are no longer needed. I still need to check whether anything else depends on those types. A test should pin down that a non-null module result is returned as the same instance and that a null result throws.